Connections from the jdbc:galvetix:connectionpool driver should hand out the same statement and result-set wrappers as the rdb layer, and the pool manager should be able to release, close and dump them. Today those pieces only cooperate with the rdb connection wrapper.

The jdbc ConnectionWrapper implements plain Connection. The manager's callbackReleaseConnection takes an rdb ConnectionWrapper, and its close-all and over-max dump loops cast each entry to that class. So the driver's wrapper cannot join the pool, and it probably cannot be the owner the rdb StatementWrapper and ResultSetWrapper call back into. One option is to make the jdbc wrapper extend the rdb one, but it would inherit that class's fields and reconnect-on-failure logic. Copying the statement wrappers into the jdbc package would duplicate them. I would rather put a WrappedConnection interface in rdb that extends Connection and holds only what the statement wrappers and manager call: the close callbacks, createResultSetWrapper, getSourceConnection, removeConnection, closeConnection and getDebugString. Both wrappers implement it.

The jdbc wrapper then implements those methods and uses the rdb wrapper classes. The manager's callback and casts switch to the interface, and the rdb wrappers' owner types still need a look. A driver test over in-memory H2 should check four things. The connection is a jdbc ConnectionWrapper. A prepared statement's getConnection returns that same wrapper. executeQuery yields an rdb ResultSetWrapper. Inserts, a query and a stored function all work through the pool.